The selector-driven validator class e_2 is hard to read. Its constructor property is just called c. The parameter of validateValue is called interfaceValue, and its branches cast into locals named listStylePosition, jsonObject, value2, value3 or valueAtPath, names that say nothing about what is being checked. Sibling classes are being tidied the same way. I want this one to read clearly too: a selector name that says what it is, and locals that describe the value being checked. Every branch must still accept and reject exactly the same inputs, and throw in the same cases.

Right now e_2 takes an Int named c and switches on it in two places. In isValid, every selector needs at least one list element except case 18, which needs two or more. In validateValue, each selector casts interfaceValue to one fixed type and applies one bound. Cases 2, 6, 8 and 11 cast to Int and need the value to be at least 0. Cases 9, 12, 23 and the else branch cast to String and need a length of at least 1. Case 20 casts to Double and needs it to be at least 0.0. Cases 17 and 24 cast to Double and need it between 0.0 and 1.0 inclusive. The local names are misleading. listStylePosition holds a plain Int, jsonObject holds a String, and valueAtPath holds a fraction. They look like leftovers and hide the simple rule each branch applies.

I'll rename c to kind, keeping @JvmField, and update the KDoc lines that mention c. The validateValue parameter becomes value, matching the sibling classes d, c_2 and b_2. Inside each branch I'll use one name per kind of check: number for non-negative Int or Double, text for non-empty String, fraction for a Double in 0.0 to 1.0. Reusing the same name in separate branch blocks is fine, since each block has its own scope. I'm choosing consistent descriptive names over merging branches with identical rules, such as combining 2, 6, 8 and 11. Merging changes the code's structure and is a separate decision from this readability pass.

Renaming the JVM field c to kind changes its Java-visible field name, so any Java or Kotlin code that reads e_2.c directly probably needs updating. I still need to check every place that constructs or reads this class. Named-argument call sites using c = are also affected. The validateValue parameter rename matters only for Kotlin callers that pass it by name. Edge cases must keep their current behaviour: a wrong type or null still throws ClassCastException or NullPointerException rather than returning false, and 0.0 and 1.0 still pass the fraction checks.

Tests should pin one accepted and one rejected input for each selector. Examples: case 17 rejects 1.01 and accepts 1.0, case 20 accepts 5.0, case 9 rejects an empty string, and the else branch throws when given an Int. Case 18's minimum list size of two should also be covered. With those in place, the rename can be confirmed as purely cosmetic.